In the rename dialog of the image/video file screen, the trimmed name the user types sits in a variable called `s`. That one-letter name is carried through the empty check, the duplicate-name comparison, the rename call and the path that goes to the media scanner. Readers have to trace back to learn what it holds. The variable should say that it is the new name, with rename behaviour left exactly as it is, so the confirm handler is easier to read and review.

In `onConfirm`, the input text is trimmed into `s`, and an empty value is refused with the `toast_edit_empty` toast. The code then walks `list`. An entry is rejected with `toast_filename_repetition` when its name equals `s` plus the original extension (or `s` alone for a directory) and its path differs from `path`. Otherwise `FileUtils.rename(path, s + suffix)` runs, and on success the destination is built from the parent path, the separator, `s` and `suffix` and then broadcast. Nothing is wrong with the logic. The trouble is the name: `s` says nothing, even though it feeds four separate expressions.

I will rename it to `newName` and touch every use: the empty check, the duplicate comparison, the rename argument and the `dest` concatenation. I leave the trimming, the extension handling through `FileNameUtils.getExtension`, the same-path exemption and the broadcast alone. Extracting a helper or computing the extension once would be tempting, but that changes structure beyond a naming fix, so I hold off. The presenters have the same problem with `tempFiles2` and `fileSelectBeans1`, and I will give them descriptive names in the same way. Because behaviour does not change, existing rename checks should still pass. It is worth confirming that empty input, a duplicate name, confirming the unchanged name, and a file with and without an extension all behave as before.